Preference keys such as "SMP_PROJECT_DESCRIPTION", intent extra names, filter field names and the custom -200 settings result are all written as raw literals, copied across several activities. A typo in any copy quietly breaks the link between the code that writes a value and the code that reads it. These values should be defined once and shared by every activity, with no change in behaviour.

In MainActivity, onActivityResult compares resultCode with a bare -200 to decide whether to show the must-logout dialog. SettingsActivity sets that same -200 when the connection URL or port changes, and the match works only because both sides type the same number. checkProject reads the selected project through the literal "SMP_PROJECT_DESCRIPTION". The same literal also appears in ItemListActivity, where it builds the project filter for requests. Other SMP_ keys, extras such as "ITEMS_PARCEL" and "START_SIGNAL", and filter names used in switch cases are handled the same way elsewhere. I am introducing a Constants class for result codes and extra names, a Preferences class for stored keys, and a Filters class for field names, and pointing every usage at them.

The constants must be compile-time String and int values so the switch statements in ItemListActivity still compile, and their values must equal the old literals. Otherwise data that is already stored, such as the project description, would stop being found. MUST_LOGOUT has to stay -200 so it does not collide with RESULT_OK or RESULT_CANCELED. Other activities and files probably hold the same literals and still need a look. A test should check that MUST_LOGOUT equals -200 and that each Preferences key equals its old string.